In SortDialog, moving an entry up or down is written four times over. The up and down actions each have one copy for object types and one for fields. The copies differ only in the table number (2310 or 2311), the column that holds the position (9 or 2), and which row ends up selected. This makes the dialog hard to maintain, and a fix to one copy can easily miss the others. I want the duplication removed so that both directions and both kinds of entries go through one shared path. User-visible behaviour must stay exactly as it is now.

Right now the move-up action takes the selected index pos2, returns early if it is 0, and then splits on sortsObjects. Each branch works on the row above it (pos1 = pos2 - 1) and reads both rows' positions with TmUtils.pars, defaulting to -1. If a position is missing it falls back to the maximum, from maxObjectPosition() or maxAttributePosition(). If the two values are equal it bumps po1. Then it writes the values back swapped, calls updateTabelle, reloads the rows, selects pos1 and notifies the listener. Move-down is the mirror image: it returns if pos1 is the last row, pairs it with pos1 + 1 and selects pos2 at the end. The object branches use table 2310 and column 9. The attribute branches use 2311 and column 2. The two max helpers differ in exactly those two values.

So the real variation is small: which two adjacent rows, which row to select afterwards, and the (table, column) pair that depends only on sortsObjects. I'll add one private method that takes the two row indices and the index to select. Inside, it derives tabNr and column from sortsObjects. I'll fold the two max helpers into one maxPosition(tabNr, column). Move-up then calls it with (pos2 - 1, pos2, pos2 - 1) and move-down with (pos1, pos1 + 1, pos1 + 1).

I considered making each caller pass tabNr and column itself. Since the pair is fixed per dialog by sortsObjects, working it out inside the helper keeps the callers trivial and avoids passing a mismatched pair. Passing the selection index explicitly, rather than deriving it from the direction, keeps the helper free of any up/down flag. It also keeps the current behaviour: the moved row stays selected at its new place.

The edge cases must keep working as before. The boundary checks stay in the callers, so the helper is never reached for the first row on move-up or the last row on move-down. When both positions are unset, both fall back to the same maximum, and the po1++ tie-break still runs, which forces the two values apart. One oddity stays as it is: the write-back happens before loadRows(), and the selection index refers to the reloaded list. I'm not changing that order. The only wording difference between branches was the comment "Sortierfolge" versus "Fallback-Sortierfolge", so there's nothing behavioural to reconcile.

Nothing outside this class should need to change. maxObjectPosition and maxAttributePosition are private, so replacing them only affects this file. I should still search the class for any other callers of those helpers before removing them. The signatures of the move-up and move-down handlers stay the same.

A test would open the dialog in both modes and check each case. Moving a row up swaps the values in the position column (9 for types, 2 for fields) between it and its upper neighbour. updateTabelle gets the right table number for both rows. The selection lands on the new index of the moved row. Moving down is checked the same way. I'd also cover rows with empty positions, which should pick up the maximum and then tie-break to max+1 and max. Finally, the first row on move-up and the last row on move-down should produce no update at all.